The location helper is unreliable. Calling `getLocation` a second time leaves the first request's timeout and location listener still active, so stale results can come back. A real location update and the 30-second fallback to the last known location can both report, giving the caller two results. When neither GPS nor network is available, or the provider check throws, the method still returns true and waits out the timeout. Each request should produce exactly one result, and a request that cannot start should report failure at once.

Right now `getLocation` creates a fresh listener, registers it for GPS and network updates, and schedules a `LastKnownLocationTask` on a new `Timer` for 30000 ms. It always returns true. Nothing cleans up an earlier call, so its timer and listener outlive the new request. `onLocationChanged` cancels the timer, but if the task has already started, both paths go on to deliver a result. The task itself never cancels its `Timer`, so that timer thread probably lingers after the fallback runs. If `isProviderEnabled` throws, the catch blocks leave `gps_enabled` or `network_enabled` holding whatever an earlier call set.

Cancelling the timer alone cannot settle the race. I will keep a reference to the scheduled task and have the listener call its `cancel()` first. A false return means the fallback has run or is running, so the listener stops and lets the task report. The task cancels its own timer when it runs. At the start of `getLocation`, if a timer exists, I cancel it and remove the previous listener from the previous manager. The catch blocks reset the flags to false. If both flags end up false, the method returns false before any timer is scheduled.

One edge needs a look: the listener dereferences the task field, which is assigned only after the updates are requested. This is fine if callbacks arrive on the caller's looper after `getLocation` returns, which is probably the case. Tests should check that two calls in a row give one result, that an update racing the timeout gives exactly one result, and that with both providers disabled the method returns false and no timer is scheduled.